Campaigns served with a clickable banner do not show it: the player never gets the banner's URL, position or delay, so the "More" card never appears and no click is tracked. Full-screen ads should show the banner when the server sends one and report taps as video clicks. An ad without a skip object should still play with no skip button.

Right now bindPlayer reads the campaign's skip config and builds the VideoInfo from it. When the config is null it falls back to a delay of -1 and skip disabled. Nothing about a clickable banner reaches the AdConfig. The campaign model is changing so it parses an optional "clickable" object. It is also changing to always return a SkipConfig: when the skip object is missing, that config has an empty URL and a delay of -1. So the null check here goes away, and the skip flag becomes getDelay() >= 0. That keeps the same meaning, no button for a negative delay, without a second null-versus-value path. When getClickable() returns something, I pass its URL, position index and delay into a ClickableCardData through setClickableData. The remaining constructor argument goes in as null. Campaigns without a banner leave the clickable data unset. The javadoc needs updating to match.

The tests should pin down the main reward case: tapping "More" during playback records VideoClick, sends exactly one /track/click request with the current second, and still finishes with a reward. A second case should load the same ad with the skip line stripped. It should confirm no skip button appears and that a close request sends no skip URL.